The activities fill their view fields with explicit casts on every findViewById call, as in (Button) findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The casts should go without changing any behaviour.

In onCreate, MainActivity looks up its buttons, image buttons, the text view and the table row one by one, and casts each result to the field's type by hand. Since API 26, findViewById is declared generic (T extends View), so the compiler infers the type from the field being assigned. The casts now do nothing except clutter the code and trigger "redundant cast" warnings. Removing them keeps the same IDs and the same fields, so the runtime behaviour stays the same. A layout whose view has the wrong type would still fail with a ClassCastException at the point of assignment, just as it does now.

This depends on compileSdkVersion being 26 or higher, which probably needs confirming in the build file. The same cleanup belongs in Zikr_Adding and any other activity with cast lookups, so the codebase stays consistent. No new test is needed. The app should still build, and each screen should still inflate and bind its views without a crash.